Two test classes each carry their own private helper for working out a view's screen position. HomeTest has one for the bottom edge, and CarsTest has one for the right edge. Both repeat the same getLocationOnScreen boilerplate. I'd like one shared way for tests to ask where a view sits on screen, on any edge. Then layout assertions read consistently and new ones don't add yet another copy.

Right now HomeTest has a private bottom(View) helper. It calls getLocationOnScreen and adds the height to the y offset. The test uses it to check that the booking row's bottom is no lower than the order list's bottom. CarsTest has a package-level right(View) helper built the same way, with width added to x. It uses that to check that the close and delete buttons stay inside the row's right edge. The two helpers differ only in which edge they return. Adding one more helper per edge would keep duplicating the same three lines.

The tests already share a Views utility class that has a text helper. I'll add a method there that returns an android.graphics.Rect holding left, top, left+width and top+height. Every edge is then available as a field. Rect fits better than separate per-edge methods because one call covers all four edges and the assertions read as onScreen(x).bottom. Both call sites switch to the new method through a static import, and both old helpers go away. The assertions compare the same values as before, so their meaning shouldn't change. Running HomeTest and CarsTest afterwards should confirm they still pass.